When a screen closes or a page load is cancelled, the listing loaders and view models turn coroutine cancellation into an ApiException. The user can then see an error message for something they never saw fail. Cancellation should propagate normally instead of being reported as an API error.

In DealsPageLoader the load function fetches page 1 and caches it. An IOException falls back to the cache, and the final `catch (e: Exception)` wraps everything else in ApiException via `e.format(repo.json)`. kotlinx.coroutines' CancellationException is an IllegalStateException, so it is an Exception and lands in that last branch. The coroutine machinery then never sees a cancellation, only an ApiException carrying a formatted message.

I'm adding a dedicated `catch (e: CancellationException) { throw e }` just before the generic catch, and importing it from kotlinx.coroutines. I prefer this over an instanceof check inside the Exception branch because the same pattern is going into the other loaders and view models. Some of those already rethrow ApiException the same way, so the whole codebase stays uniform. The IOException branch is unaffected because CancellationException isn't an IOException.

A test should cancel the load mid-request and assert that the error is a CancellationException and not an ApiException.